The feed filter test fakes a signed-in user by writing a hand-built CurrentUser straight into CurrentUserState during setup. That skips the real sign-in flow. It also leaves the signed-in state behind for whatever test runs next. The suite as a whole is moving to signing in through the account flow against the test servers, with cleanup after each test. This test should do the same. Tests that don't care about the user should run signed out, and no session state should leak between tests.

Right now the setup fixes every test in this class to a fake user with id "1", Ada Moreau. It does that by calling CurrentUserState.getInstance(context).setData with a CurrentUser built from mostly nulls. That bypasses how the app really gets its user. Nothing clears the state afterwards, so it can bleed into other tests. Only latestCheckInsNeedSomeoneButTheUser actually depends on who the user is. It expects check-ins from "1" to be filtered out and check-ins from "2" to be kept.

I'll remove the injection from setup. Inside that one test I'll start the fake servers with Servers.start() and sign in through Accounts.signIn("ada@example.com"). I'm assuming that account comes back from the server with legacy id 1, and I'll say so in a comment next to the call, because the assertions depend on that mapping. The test then has to declare throws Exception. An @After method will call Servers.destroyAll() and SessionState.getInstance(context).clearData(), the same teardown the attendees and schedule tests are getting. That keeps the sign-in from leaking into later tests.

The other tests now run signed out. Their results probably don't depend on the current user, but I still need to check that the filter behaves when there is no user at all. If the server's Ada isn't id 1, the assertion on latest("1") will fail. That is useful, because it makes the test pin down the real identity mapping rather than a made-up one. The test should still show that the user's own check-in is dropped and someone else's is kept, with the expected counts of 0, 0 and 1.